The OTP screen has no way to read the VIP card a customer places on the machine's card reader. The machine already answers `/getVipCardDetails` with status, msg and data (mobile, card_number, state, name, info). Nothing in the OTP flow asks for it or hands the reply to the screen. I want the OTP flow to be able to request the card currently on the reader and pass the reply to the screen. If the request fails, the screen should be told, so it can react instead of waiting. This lets a VIP card stand in for typing a mobile number.

OtpModel handles every endpoint it talks to through one `handleResponse`. That method branches on `apiTag.contains(...)` for `/v2/getOrderByAccessCode`, `/initAuth`, `/setAuth` and the completion calls. Each branch reads the body, usually wraps it in a JSONObject, logs an event, and forwards it to `baseViewPresenter`. Failures arrive two ways, and both dispatch on the tag. An exception inside `handleResponse` lands in its catch block. A network failure goes to `handleError`. The request methods all follow one pattern: build the URL from `PI_URL`, append `session_id` when present, then fire a `NetworkCall`. None of this covers the VIP card reader, so the presenter can never get card details.

I'll add a request method in the same style. It hits `/getVipCardDetails` with `imei` as the first query parameter. Because of that, `session_id` has to be joined with "&" rather than "?", which is the same trap `submitMPIN` documents. It uses a GET with 30-second timeouts like its siblings. On the response side, a new else-if branch for `/getVipCardDetails` hands the raw body string to a new `updateVipCardResponse`. I'm not parsing it into a JSONObject here. The reply's status and data are for the presenter to interpret, and passing the string keeps the model thin. No other tag string contains `/getVipCardDetails`, so the order of the chain doesn't matter for correctness.

Errors need a branch in both places, and they lead to the same call, `handleVipCardError`. A network failure reaches `handleError` directly. A failure while reading the body goes through the catch block in `handleResponse`. So does an exception thrown from the presenter's update call. Covering only one path would leave the screen waiting in the other case. I'm deliberately not logging events or storing a start timestamp for this request. Without a stored start time, `getTimeDifference` has nothing to pair with, so no "RT" is computed for it. The other branches' logging stays as it is.

While editing, I'm switching every `getContext()!!` in this class to Kotlin property access, `context!!`. Both read the same getter from BaseModel, so behaviour doesn't change. The models being written alongside this one, such as DoorCloseModel and ScanCardModel, already use `context!!`. Doing it here keeps the style consistent and means the new method doesn't stand out. `SharedPreferenceHelper` gets `context` in the same way.

Outside this file, OtpPresenter needs `updateVipCardResponse(String)` and `handleVipCardError()`. Whatever implements it must provide both. The view that owns the presenter will have to trigger the request, probably when a "use VIP card" action is chosen. It will also have to parse the reply and, on success, likely feed the mobile number into the existing `initAuth` path. Those callers still need a look once the interface changes.

A test should pin down the URL with and without a session: `?imei=...` alone, and `?imei=...&session_id=...` when one is stored. It should check that a `/getVipCardDetails` response reaches `updateVipCardResponse` with the untouched body string. It should check that a `handleError` for that tag, and an exception while handling its response, both call `handleVipCardError`. It should also confirm the existing tags still route to their own presenter methods.